Screens currently sit below an opaque status bar, so the app cannot draw edge-to-edge behind it. Every activity should lay its content under a transparent status bar, with each screen keeping its header clear of the system icons, while the navigation bar stays unaffected.

BaseActivity.onCreate calls super, inflates the view binding, sets it as the content view and registers with EventBus when annotated. It never touches window flags, so the status bar keeps its theme color and content starts below it. I want the effect only under the status bar, not the navigation bar. A full edge-to-edge call through WindowCompat, which this file already imports, would probably push content under the navigation bar too and require insets handling everywhere. So I set window.statusBarColor to transparent and use the deprecated systemUiVisibility flags LAYOUT_STABLE plus LAYOUT_FULLSCREEN, suppressing the deprecation warning.

This has to run before setContentView so the first layout pass already uses the new flags. Every screen header then needs top padding equal to the status bar height, presumably through a ScreenUtil helper, so each layout still needs a check. Things to test: a header clears the status bar on notched devices, the bottom content is not covered by the navigation bar, and light status bar icons remain readable.